Several test classes each keep their own private copy of the same login step: call the app's login API against the test backend, wait for the answer, and save the session through the login helper. Ad tests also repeat the registration flow by hand. This duplication should go away, with one shared way for tests to log in and register, so the steps stay the same everywhere.

HomeTabTest holds a private logIn(account, password). It awaits LoginApi().login(account, password, "", "test") and passes the result's data to LoginHelper.saveLoginInfo. BackendApiTest has an identical helper. WebJsBridgeTest, InviteShareTest and the Mine object inline the same call. AdFlowsTest's newUser goes further and rebuilds registration itself: captcha, verify code, register, then login. TestBackend already does the same work inside newAccount when logIn is true. So the login recipe lives in many places and would drift if the app's login call changed.

I'll split TestBackend.newAccount into a register function and a public logIn, with newAccount calling both. Each test can then drop its private copy and import TestBackend.logIn. In HomeTabTest that lets the LoginApi and LoginHelper imports go, while the await import stays because other code still uses it. Three inline callers need their wrappers kept: WebJsBridgeTest's logIn still calls TestBackend.use() first, InviteShareTest's logInBob still sets up the phone and backend and returns the page address, and Mine.signIn stays as a thin call. AdFlowsTest's newUser can call newAccount with logIn set to true. Its invite code was already MS1001, which is the default. These tests keep working unchanged in behaviour, and the home-tab tests should still start from a saved session.